Session serialization in `sessionToJson` is out of step with the rest of the codebase. It still builds its output with the old `ContentValues2` writer and its `putInt` calls, and it reads `userAttributes` from the session's user data. Both the writer API and the user-data model have moved on, so this function needs to follow them. The output keys, such as "user_attributes" and "sr_enabled", must stay the same, so stored and exported session records keep their shape and existing readers keep working.

Right now `sessionToJson` uses `ContentValues2().apply { ... }` to write each session field with `putString`, `putLong` and `putInt`. Each call passes a key, a value and a boolean flag. The boolean fields `v2_session_sent`, `sr_enabled`, `sr_evaluated` and `users_page_enabled` go through `BooleanConverter.toInt` and then `putInt`. The "user_attributes" entry reads `session.userData.userAttributes`. The project is moving to a new writer, `ValueWriter3`, whose integer method is named `putInteger`, and the user-data holder now exposes the attributes as `customAttributes`. So this builder no longer lines up with the types it depends on.

The change is mechanical. I swap the writer type and rename each `putInt` call to `putInteger`, keeping the key, the converted value and the flag the same. I point "user_attributes" at `customAttributes` but keep the key itself, so the serialized form does not change. I considered adding a `putInt` alias on the new writer, but renaming the call sites keeps a single API. The `putString` and `putLong` calls keep their names. I still need to check that `ValueWriter3` treats the boolean flag the same way `ContentValues2` did. Other details to preserve are the `user_name` fallback to an empty string, the `stitching_state` mapping, and the unsigned widening of `randomId` to a Long. I also need to find every other reader of `userAttributes` and any callers that relied on `sessionToJson` returning `ContentValues2`, since its return type changes.

A test should serialize a session with known values and pin down several things. Every key should keep its current name. The boolean fields should come out as 1 or 0. "user_attributes" should carry the `customAttributes` content. A null user name should come out as "". A high `randomId` should stay non-negative.